The programme header view no longer builds against the current programme view model. Its binding still reads fields under old names: isDarkTint, title, pageTitle, backgroundAlpha, isDark, isFavourite, description, image and subtitle. The view model now exposes its data under different names, such as showLabels, episodeTitle, programmeTitle, alpha, showControls, isLoading, duration, description and publishedDate. The header binding needs to read the current fields, so that the screen compiles and its title, artwork, tint and favourite state keep updating when the view model's observables change or the view model is replaced.

Today the header binding reads fields from the view model, one dirty-flag branch at a time. For example, it reads viewModel.isDarkTint, viewModel.title and viewModel.pageTitle, and later viewModel.image and viewModel.subtitle. After each read it calls updateRegistration with a fixed slot number (1 for the title, 2 for the page title, and so on up to 10 for the subtitle). The listener therefore follows whichever observable the current model holds. When viewModel is null, the local stays null and the registration call still runs, which unregisters the old model's observable.

The problem is that the view model's fields now have different names, so these reads point at members that no longer exist. Some of the new names line up in an unusual way. The image slot takes viewModel.description, and the old description slot takes viewModel.duration. I will follow the mapping the view model now defines rather than guess from the names, and check the meaning with whoever owns the view model.

I am changing only the right-hand side of each read. The registration slots, the dirty-flag checks and the null handling stay exactly as they are. Renumbering slots, or renaming the locals to match the new fields, would mean touching the change-listener dispatch and the flag masks elsewhere in the class. That adds risk without benefit. The inline "read viewModel.x" comments will still carry the old names. That is cosmetic, but the mismatch may confuse later readers.

The main edge case is type compatibility. Each new field has to have the same observable type as the local it is assigned to. viewModelIsFavourite now takes isLoading, viewModelImage takes description, and viewModelDescription takes duration. If any of these types differ, the branch still needs a look, both the assignment and the setter it feeds. Null models must keep unregistering, and that behaviour is untouched. Several sibling bindings need the same treatment against their own view models: the hero title, programme item, article details, bookmarks header and hero bindings. The hero title binding also now imports ColorBlendUtils from app.graphics. The layout expressions that these bindings come from probably need matching updates, so the two do not drift apart.

A test should bind a header to a view model and change each observable in turn, asserting that the matching view updates. It should then replace the model and confirm that changes on the old model's observables no longer trigger a rebind. Finally, it should set the model to null and confirm that the binding does not crash and drops its listeners.